The lottery sign-in screen's fragment calls framework, RecyclerView and RxJava methods through short, meaningless names like a(), b(), c(), k(), n() and p(). Its lifecycle overrides are also named f(), g() and y(). It cannot be compiled against the public support library and RxJava 2 APIs, and nobody can tell which lifecycle hook tears things down. I want it to use the real, documented method names throughout, with the same behaviour: the recommendation grid, the sign-in status label, the throttled sign-in button, back navigation, and subscription cleanup. Then it builds and can be maintained like the neighbouring screens.

Today the fragment reads as if written against an API with unclear names. It calls a(resId) for strings, k() for a context, n() for the activity and p() for the fragment manager. RecyclerView calls go through a(...), and Rx chains use b(), f(), a(predicate), b(300, TimeUnit.MILLISECONDS). The CompositeDisposable is driven through a() and c(). None of these match the public Fragment, RecyclerView or RxJava 2 signatures, so the class can't be built or reasoned about. The neighbouring BookIndexActivity, BookIndexFragment and SubscribeRecordFragment have the same problem and need the same treatment.

For most calls the mapping follows from how each value is used. The string-resource calls become getString. The dialog's a(fragmentManager, tag) becomes show(requireFragmentManager(), tag). The back handler becomes requireActivity().onBackPressed(), and the login dialog gets requireContext(). On the disposable container, a() becomes add() and c() becomes clear(). The plain Rx chains become hide(), doOnNext(...) and a bare subscribe(). The button predicate becomes filter(canSignIn), and the 300 ms window becomes throttleFirst, so the first tap in each window goes through. On RecyclerView, one a(...) gets the SpaceItemDecoration and becomes addItemDecoration. The other takes an OnScrollListener and becomes addOnScrollListener.

The lifecycle overrides need the most care. g() calls super and then clears both presenter.disposables and the fragment's own disposables. The view's subscriptions are created in onViewCreated, so this is the view-teardown hook: onDestroyView. f() and y() only call super; I'm making them onResume and onStart. They carry no behaviour, so the choice only has to compile. GridLayoutManager has no single-argument constructor, so I have to supply a span count. I'm using 3 columns with getContext().

The presenter subscriptions in onCreateView need thought about errors. Each chain attaches an action object and then a consumer. I'm mapping the first to doOnError with RecommendAction or StatusAction, and the second to subscribe with RecommendConsumer or StatusConsumer. In RxJava 2, a subscribe with only onNext sends errors to RxJavaPlugins, which by default crashes the app. The error is already handled in doOnError, so I'm passing Functions.emptyConsumer() as the error consumer. An inline no-op lambda would work too, but Functions is already in the RxJava jar; it lives in an internal package, which is worth keeping in mind. The status and recommend chains in onViewCreated keep a bare subscribe(), like the existing calls, so an error there still reaches the global handler. Whether that's acceptable needs a look. The cast to Consumer goes away, because doOnError takes the action types directly once the names are right.

Edge cases: requireFragmentManager, requireActivity and requireContext throw if the fragment is detached. These calls only come from click handlers and a view callback while the view is alive, so that's fine. The grid uses getContext(), which can be null in principle but isn't during onViewCreated. onCreateView still clears presenter.disposables before re-subscribing. A recreated view therefore doesn't stack duplicate recommend or account subscriptions, and onDestroyView clearing both containers keeps that balanced.

A test should pin down behaviour rather than names. Under Robolectric, a fragment that goes through onDestroyView should leave both disposable containers empty. Two taps within 300 ms should open the flip dialog once. A logged-out account should show the login dialog and never open the flip dialog. A signed-in status should disable the button and show the already-signed text. The grid should have three columns.